Several names in the Android client are misleading or misspelled, which makes the code harder to read and search. In the food-detail pager adapter, the view holder's side-dish list is called `gal`, which reads like a gallery. In the language-chooser screens the panel field is spelled `langChosePanel`. A bundle in the detail screen's back navigation is called `bndlanimation`, though it has nothing to do with animation. These should get clear, correctly spelled names with no change in behaviour.

In DetailFoodListAdapter, instantiateItem builds a ViewHolder and stores the ExpandableHeightListView found at R.id.side_list in a public field named `gal`. It then calls setExpanded(true) and setVisibility(View.VISIBLE) on that list, and later sets the SideListAdapter on it. Nothing about that list is a gallery, so the name misleads anyone reading the code. The layout id already says what it is, so I'll call the field `sideList` to match it. That beats keeping `gal` and adding a comment, because the name appears at every use. The field is public on the ViewHolder, so anything else that reads holder.gal, for example code that gets the holder back through getTag, probably needs the same rename. A project-wide search should settle that before I finish.

I'm doing the related cleanups in the same pass. LangActivity declares a protected `langChosePanel`, and subclasses such as MyOrders and CategoryDetailList use it inside their delayed runnables. RestaurantList has its own private copy. All of them become `langChoosePanel`, which matches the R.id.lang_choose id. The `bndlanimation` bundle in DetailFoodList.back() becomes `bundle`. These are pure renames with no change in logic, so no new unit test really applies. The check is that the project still compiles, since a missed reference to the protected or public field would fail the build. A quick manual run should confirm that the side list fills in and the language panel still toggles.